Pixel conversion from dp is currently handled by a utility that lives in the diagnose feature package, while other features depend on it too. The "load more" footer helper should use the shared density helper in the common util package instead, with the same 50dp footer height as today.

Today the footer setup in ViewUtils casts the TextView's layout params to LinearLayout.LayoutParams. It sets the height to DisplayUtil.dipToPx(context, 50.0F), clears the margins, makes the view visible and sets the load_more text. The dp-to-px helper comes from a diagnose-specific class. The same conversion is being moved to com.garberia.util.image.DensityUtil in the ask, chart, diagnose adapter and add-user code. If I leave this one call behind, a feature-local class stays a dependency of generic view code.

I'll import DensityUtil and call its dipToPx with the same 50.0F argument. That keeps the intent and only swaps the owner of the method. I could switch to the dip2px variant the adapters use, but keeping dipToPx avoids any chance of a different signature or rounding. I still need to confirm that DensityUtil.dipToPx rounds the way the old helper did. A test should pin the footer height to 50dp in pixels at a few densities, with zero margins.